The followed-topics fragment casts its view model to MainVM every time it loads the personalized page, builds a banner holder, opens an article or bookmarks one. The neighbouring category fragment likewise casts the host context to MainActivity right after already checking that it is one. These casts add nothing, draw "no cast needed" warnings and make it look as if the types could differ. The code should read plainly, with behaviour unchanged and the build free of those warnings.

In FollowedTopicsFragment, loadArticleList, the banner setup inside its observer, the article-click path that calls mActivity?.showArticle, and the bookmark handler each write (viewModel as MainVM) before calling getPageByPersonalization, createBannerViewHolderWrapper, getIndexList, loadArticlesAsArrayList or bookMarkArticle. The compiler flags these as redundant, so viewModel is probably already typed as MainVM through the fragment's base class. I still need to confirm that before relying on it. If the declared type were wider, dropping the cast would fail to compile rather than change anything at runtime, so the build itself is the real check. Once the casts go, the MainVM import is unused and should go too.

In LoadByCategoryFragment the attach logic sets mActivity only when `context is MainActivity`, and then casts context again. Kotlin has already smart-cast context inside that branch, so plain assignment is enough. The comment there about mActivity only being set for a MainActivity host still holds, and the condition itself stays as it is.

I'm not refactoring the view model access into a helper or a typed property. With the declared type already right, a wrapper would only hide a direct call. None of this alters control flow: the observers, the bookmark count update and the adapter refresh stay where they are. There is no new behaviour for a test to catch. What matters is that the project compiles without the redundant-cast warnings, and that the personalized list, banners, article opening and bookmarking behave as before in a quick manual pass.